Several windows ask the application settings for values under names the settings object does not offer. Examples are header, watermark and split profiles, the scan source, OCR, per-format export folders, content-edit mode, action sequences and units. These calls fail. Separately, a handful of preferences are never saved: cloud sync, text/image/line smoothing, the new toolbar, zoom presets and the arrange "distance mode". They reset on every start. Every window should read the same settings it reads today, under the names it already uses. Those preferences should survive a restart, stored under keys such as SyncEnabled, TextSmoothing and ArrangeDistanceMode.

Right now AppSettings loads and saves a long run of boolean preferences through the settings store. At load it calls settings.getBoolean(key, "true", "false", current), as it does for SameWindow and RestoreSession. At save it calls settings.put(key, Boolean.toString(value)). Sync, the three smoothing modes, the new toolbar, zoom presets and the arrange distance mode have no place in that sequence, and distance mode has no field at all. Whatever a user picks for them is gone once the application closes.

The missing accessors are a naming mismatch, not missing data. The values already exist behind other names: findHeaderFooter, findWatermark, findSplitPreset, getHeaderFooters, getPresetsByName, getDefaultScanSource, isScanOcr, getExportSettings, getExportFolderJpeg and its siblings, getEditContentMode, getActions and getUnitName. I could rename every caller across the windows instead. But that touches many files and risks missing one. One-line delegating methods on AppSettings are simpler and keep a single source of truth for each value. Several of the new names land on the same underlying getter: getLastScanSource, getScanSource, getScanSourceType and getPreferredScanSource all return the default scan source. Likewise getStampSettings and getExportDefaults both return the export settings. The setters for the default scan source delegate the same way.

The new persisted values for sync, smoothing, toolbar and zoom presets belong in the parent class, AppPreferences. Other aliases there, such as isSyncEnabled and the smoothing getters, read them. So they are declared there as protected fields with defaults: syncEnabled false, each smoothing mode modeOn, newToolbar false, showZoomPresets true. Being protected lets AppSettings read and write them in its load and save routines. Distance mode is only needed here, so it becomes a private field in AppSettings defaulting to false, with isDistanceMode and setDistanceMode. I place the loads right after SameWindow and before RestoreSession, and mirror that order in the save routine, so the two lists stay easy to compare. The smoothing values are ints, so they use settings.getInt and settings.putInt rather than the boolean form.

The edge case that matters most is a settings file written before these keys existed. Both getBoolean and getInt take the current field value as the fallback. The declared default therefore survives when a key is absent, and the first save then writes it out. A stored value that is neither "true" nor "false" should probably also fall back to the current value, as it does for the existing keys. That is worth confirming in the store's getBoolean. The key strings must match exactly between load and save, for example "ArrangeDistanceMode" in both places, or the value silently never round-trips.

Beyond this class, the parent needs the new fields and their accessors, which I am adding alongside. Some callers in other classes are probably being brought in line with existing method names at the same time. I still need to check each window that calls one of the new names, to be sure the argument and return types match what it expects. That includes Vector<ProfileItem> for the profile lists, EditableItem for single profiles and ArrayList<ActionSequence> for action sequences.

A test should save settings with non-default values for sync, each smoothing mode, the new toolbar, zoom presets and distance mode, then reload them and check that each value comes back. It should also load from a store that lacks these keys and check the declared defaults. Each alias should return exactly what its underlying method returns, and setting through an alias setter, such as setJpegExportFolder or setUnits, should be visible through the original getter.